When the backend raises the revision of an existing vehicle attachment exception, the device does not pick up the new version on the following synchronisation pass. The stored revision stays at the old value, so the device keeps working with stale exception data. A sync after a revision bump should store the updated revision, the same way other synchronised data follows backend changes.

The smart synchronisation service probably decides what to fetch by comparing server revisions with the ones stored locally. Vehicle attachment exceptions either sit outside that comparison or are only written on first insert, so a higher revision on an existing row is ignored. I still need to look at how the service handles this entity compared with the others it already updates correctly. AttachmentVehicleException.getRevisions(context) returns an id-to-revision map, and that is the natural place to check the result.

The test should follow the pattern of the existing tests in this class. It sets up ChoiceActivity and fires the alarm once to do an initial sync against the seed. Then it stops the stub and copies the seed. It sets revision 2 on the first entry of attachments_vehicle_exceptions.json and restarts the backend on the changed seed. After firing the alarm again, it asserts that the stored map is exactly {1201: 2}. Comparing the whole map also catches duplicate rows or leftover entries. The edge case is an existing row whose revision changes: it must be updated in place, not skipped and not inserted a second time.